In the SMS list screen, when a request for a message action fails, whether the server returns an error or the network fails, the list is not reloaded. It can then show stale or wrong state. The list should refresh after every request, whatever the outcome.

Two request methods in SmsListActivity pass a callback object and a Throwable Consumer. The callback's success path logs the message and calls loadMessages(). The server-error path, handled through showError(Map<String, Object>), is not overridden, so it only does whatever the base callback does. The network-failure Consumer only logs "网络错误". In both failure cases the list is never reloaded. Any local change the user made, or a pending visual state, can stay out of step with the server.

I'll override showError in both anonymous callbacks so they call loadMessages() and then super.showError(data). That keeps the base class's error reporting, which is probably a toast. I'll also call loadMessages() in both Consumers. I could move the reload into a shared finally-style hook, but the callback type's API would need a check before relying on one, so the small local edits are lower risk. A test should cover three cases for both methods: a server error, a thrown network error, and success. Each should trigger exactly one loadMessages() call, and the error message should still appear.